The splash screen's date string is supposed to follow the Asia/Calcutta day, yet it still changes at the device's local midnight. On devices in other time zones, near midnight the stored date can be a day off. The date text should always match the Asia/Calcutta calendar day.

Right now the code sets the calendar's zone to Asia/Calcutta and then formats calendar.getTime() with a new SimpleDateFormat in the "dd-MMM-yyyy" pattern and Locale.US. getTime() returns a plain Date, which is only an instant and carries no zone. The formatter therefore falls back to its own default zone, which is the device zone. Setting the zone on the calendar changes nothing about the output, so the comment promising a fixed day boundary does not hold.

The fix is to keep the formatter in a local variable and give it calendar.getTimeZone() before formatting. That way the zone is defined once, on the calendar, and the formatter picks it up instead of repeating the zone ID. The pattern and locale stay the same. The "firsttime" handling after this is left alone.

A test should use a fixed instant just before and just after Asia/Calcutta midnight. It should set the default zone to something far off, such as a US zone, and check that the string follows the Calcutta date.